Our shared meter and screen-scaffold components take differently named parameters depending on which screen calls them. The headline value on a meter is `anchor` in one place and `valueText` in another. We want one consistent set of parameter names across the team screens, so new screens can't drift further and call sites read the same everywhere.

In this file, PoolMeter and MemberRow pass the meter's headline text to MeterRow as `anchor`. The team overview screen passes the same thing as `valueText`, and it passes the note under the bar as `note`, where this file uses `caption`. The scaffold calls are also out of step: one takes `role` and `hasOverview`. I am settling on `value` and `caption` for MeterRow, and `titleRole` for ScreenScaffold, dropping `hasOverview` from its callers.

Here only the two `anchor` arguments need to become `value`. Both already use `caption`, so the fraction and caption arguments stay as they are. The overview screen needs `valueText` renamed to `value` and `note` renamed to `caption`. MeterRow's own signature has to change to match. Other callers probably exist and still need a check. A compile is the real test here. A rendering snapshot could confirm that the percentage and the cap value still show up as the headline text.